The book-cover saver no longer builds against the reworked application class. It still calls that class's old bitmap lookup, cover download, current-book JSON and progress-view members, which are being replaced with differently named ones. I want the saver to use the application's current members so the project compiles again. The saving flow should stay exactly as it is: scale and store a cached cover, fetch it from the URL when nothing is cached, fall back to the current book's cover, and hide the loading indicator on failure.

Right now the saver's run() asks owner.app.getBitmap(imageUrl) for a cached cover and calls owner.app.downloadCover(bookId, folder, imageUrl) when the result is null. In both fallback paths it reads the "imgcover" field from owner.app.currentBookJson and passes it to ChapterContentFragment.downloadChapterAsync. The outer catch also hides owner.app.progressView. The reworked App keeps the fetched book in bookInfo, which HomeBookInfoCallback already assigns, and it shows and hides loadingView. So every one of these references is now stale, and the saver will either fail to build or read a field that nothing updates any more.

The fix is to point each call at the member that replaces it: loadBitmap, downloadBookCover, bookInfo and loadingView. I am not adding compatibility aliases on App for the old names. If I did, two members would hold the same state, and one of them could drift. The other callers are moving to the new names anyway. I am leaving the control flow alone. The outer catch is still the only path that hides the loading view, and both fallbacks still use app.currentBookId rather than bookId. Changing either of those would be a separate decision.

I still need to check that loadBitmap returns null on a cache miss the way getBitmap did, because the download branch depends on that. I also need to check that downloadBookCover keeps the same argument order. A test should confirm three things: a cached bitmap is scaled by 0.8 and written under the BookCover/bookId folder; a null bitmap triggers the download and writes nothing; and an exception hides loadingView and falls back using bookInfo's imgcover.